The post-verification login path in LoginVm.loginAfterVerify no longer lines up with the current auth and login APIs. The request header argument name, the third-party value accessor and the login-success call have all changed. This path should build and complete login again exactly as it did before.

After multi-factor verification, loginAfterVerify builds a LoginAfterMultiVerifyReq. It passes the header under the name header, reads LazyValues.third as a property, and on a non-null response calls LoginManager.instance.successLogin2 with server time 0L plus uid, credit, phone and email. When the response is null it logs out and reports REMOTE_ERROR. The APIs around it have moved on. The request's parameter is now probably requestHeader, the third-party value is exposed through getThird(), and the success entry point is successLogin. The code here is out of step with those, so I'm aligning it with them. I'm not adding a local shim, because a shim would keep the stale names alive.

The arguments keep their order and values, oauthToken keeps coming from vcResp.userData, and the null branch stays the same. I still need to check that successLogin takes the same five parameters in the same order as successLogin2, and that getThird() returns the same value the property did. A test should cover two things. A successful response must reach successLogin with 0L and the response fields. A null response must still log out and report REMOTE_ERROR.